The view-binding classes for the login, reset-password, generic text-input and bootstrap passphrase screens look up their child views through a helper imported from okio, a networking I/O library, under the unclear name _JvmPlatformKt. Layout binding has no business depending on okio internals. Any okio upgrade or change in how it is packaged can break or silently alter how these screens inflate. The bindings should resolve child views through the standard view-binding support library, so inflation keeps working whatever happens to okio. Which views are required, their lookup order, and how missing views are reported should stay the same.

In the reset-password binding, bind walks a labelled missingId block. For each id it sets id, calls _JvmPlatformKt.findChildViewById(root, id), casts the result to the declared type (TextView, TextInputEditText, TextInputLayout or Button), and breaks out on null so the error path can name the missing id. The lookup itself is fine. The problem is where it comes from. It borrows a helper from okio's internal platform class, a library that has nothing to do with Android views. That is a fragile coupling. I don't control that API, and it could move or vanish in any okio release.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That library already provides the ViewBinding interface this class implements, so it should be on the classpath. I could write a small local helper instead, but that duplicates a library utility for no benefit and leaves every binding class with its own copy. I will keep everything else the same: the per-field casts, the order of ids from loginNotice through resetPasswordTitle, and the break-on-null structure. Only the import and the receiver of each call change.

The same substitution is needed in the other bindings that use this helper: the login form, the generic text-input form and the bootstrap passphrase screen. The passphrase binding uses nested ifs with a missingId variable rather than a labelled block. That shape stays, and only the call target changes. The login binding casts rootView directly to FrameLayout for loginFragment without a lookup, and that stays too. I still need to grep the rest of the project for leftover _JvmPlatformKt imports. A test should inflate each layout and check that every field is non-null. A second test should inflate a layout missing one id and check that the reported missing id is the first absent one in lookup order, so the ordering behaviour is pinned down.